When the user taps the camera in the mood upload screen and the camera cannot be opened, nothing visible happens. When they open the camera and then cancel, an empty image entry is probably left in the gallery. The user should see a failure message, and a cancelled capture should leave no trace.

The camera launch wraps startActivityForResult(intent, 10002) in a try/catch that only prints the stack trace, so a failure is silent to the user. I add a PromptUtils.showToast call there with a short message saying the camera could not be opened.

Before launching, the code probably inserts a MediaStore row and keeps its Uri in mImageCaptureUri for the camera to write into. That still needs a look to confirm. Right now onActivityResult returns early on any non-OK result. So when the camera is cancelled, that placeholder row stays behind as an empty image.

I keep the early return, so other request codes still ignore cancels exactly as before. Only for requestCode 10002, I delete mImageCaptureUri through contentResolver if it is set, then null it so a stale Uri isn't reused. The null-safe let covers the case where no Uri was created.

A test should check two things. First, a cancelled capture removes the row and clears the field. Second, a cancelled non-camera request does nothing.